The ongoing-bar click test class also holds a check that the posted ongoing bar draws its four labels: Prayer, Bible, Quiz and Devotion. That check runs under the app's real Application. The app's start-up reads the A/B bucket for ongoing_bar_0410 before the test gets to pick the group that draws the bar, so the check does not truly control the state it depends on. The drawing check should live in its own test next to the notification manager and fully control its bucket. The click test should cover only what a bar button opens.

The click test class holds two tests. One checks that a bar button starts SplashActivity with push_landing_route set to "ongoing_quiz", records the click and finishes. The other initialises AbTestHelper and loops setGroupId until ongoing_bar_0410 gives bucket 2. It then calls OngoingBarManager.refresh, takes the posted notification from the shadow NotificationManager, applies both contentView and bigContentView, and checks the four label TextViews. The second test has nothing to do with clicks. It is about what OngoingBarManager posts.

The real problem is the Application. Under Robolectric the app's own Application runs its start-up first, and that start-up reads the A/B bucket. By the time the loop picks a group, the bar's configuration has probably already been resolved from a different bucket. The test then depends on start-up order and not on the group it chose. I could keep the test where it is and try to reset or re-read the bucket afterwards, but that ties the test to how AbTestHelper caches its values. The cleaner fix is to run the drawing test under a plain android.app.Application so that nothing reads the bucket before the test does.

A plain Application brings its own edge cases. The app's start-up normally sets App.appContext and App.mContext and initialises PrefsHelper, and the bar code probably depends on both. The new test has to set them itself before it calls init2 and refresh. A class-level @Config like this would also affect the click test, which probably needs the real start-up, so the drawing test moves into its own class next to OngoingBarManager. The click class then drops the imports only the old test used and gets a narrower doc comment.

The moved test should confirm that a notification is posted under NOTIFICATION_ID_ONGOING. It should also confirm that both RemoteViews apply without error and that each shows the exact words "Prayer", "Bible", "Quiz" and "Devotion" in its label views.